After typing an arithmetic expression such as 1+2 and pressing enter in the editor, the calculator keeps its state. Its candidate stays up, and typing +4 on the new line offers a result for 1+2+4. An enter should end the arithmetic input the same way a space already does.

A space already ends the arithmetic input. It checks calculatorEngine.isActive(), clears the engine, and refreshes the candidates only if a calculation was running, so the candidate goes away. The enter branch that passes the key to the editor runs the odd-named `ImeKeyRouter$pageUp$1$1` block on the main dispatcher. It never touches the calculator, so the engine keeps accumulating across the newline. I'll move the space path's three steps into a private suspend helper, endArithmeticInput, and call it from both places. Copying the lines into the enter branch is the other option, but it would let the two paths drift apart.

The helper has to run after the editor receives the enter. Only that else branch needs it. The other branch already refreshes candidates and is not about the calculator. Keeping the isActive check means an enter with no calculation in progress causes no extra refresh. A test should type 1 + 2 enter and expect no candidates. It should then type + 4, expect the editor text "1+2\n+4", and still expect no candidates.